When the player database fails to open, a SqlDatabase object is still created with its db left null. Callers only find out later through confusing failures in unrelated calls. An open failure should reach the code that asked for the connection.

Both SqlDatabase constructors wrap the open in a try/catch that logs "DB Open Failed", prints the stack trace and then carries on. The caller gets back a working-looking object whose db field is null. The first execute or close on it then fails with a null dereference that says nothing about the real cause. The fix is to rethrow the caught exception in both constructors after logging, so the log stays and the failure reaches the caller, and to update the Javadoc to say so. The other option the code suggests, null checks on db inside every method, would still hide the failure and spread guards everywhere. The open call probably throws only unchecked exceptions, so the rethrow needs no throws clause, but I should confirm that.

Callers need a look. MediaRepository.migrate currently builds the connection inside its try and closes it only on the success path. So an ALTER on an existing column skips close. I'll construct it before the try and close it in a finally block. That means open failures now propagate out of migrate, while the expected ALTER error is still swallowed. Other places that construct SqlDatabase also need checking for this new behaviour. A test should pin down that a bad playerDbPath makes the constructor throw, and that migrate closes the connection when the column already exists.